The launch test only checks that the main screen shows some text. It does not check that a first start lists the three preset notes. It also runs without the phone-like setup the other screen tests get: no home app answers the home intent, and the program's own writes to NoteProvider do not name the program as the caller. Make the launch test set up those parts of a phone, wait for the background writing of the preset notes to finish, and assert that all three preset titles appear.

Today Screens.reset bundles several steps: it calls FreshProcess.reset, accepts the agreement, sets the calling package on the notes provider's ShadowContentProvider to "com.vivo.notes", and advances the main looper by ten seconds. The launch test never calls reset, so it cannot reuse the calling-package step on its own. Screens.settle is also package-private, and LaunchTest only idles the main looper. That is probably too early, because the preset notes are written on a pool thread and the list fills in later. I am moving the calling-package step into its own public method, callerIsTheProgram, which reset still calls. I am also making settle public so the launch test can run the worker loopers as well.

I am not calling reset from the launch test. It starts from a normal launcher intent, and that path should run the first-start flow without the agreement pre-accepted or the uptime shift. It only needs the launcher ResolveInfo, which FreshProcess is splitting out the same way, and the caller identity. The test should pin that each of the three preset titles is among the screen texts after settling.